Placing an order for several units of a commodity charges the customer integral for only one unit. The balance check, the stored order total, the deduction and the integral history entry all use the single-unit figure. Ordering, cancelling and integral changes also race: two concurrent requests can both pass the stock or balance checks before either commits. Looking up an order that does not exist, or a commodity or option with no stock value, fails with a raw error instead of a clear service error. Changing an order's address also leaves the order's address id stale.

In addOrderForm, once the price and integral come from the commodity or the chosen option, the code compares customInfoTable.getIntegral() against the per-unit integral. It writes that same value into orderTable.setIntegral, the CustomIntegralUpdateEntity passed to customInfoService.operateIntegral, and the negated CustomIntegralAddEntity. entity.getNumber() is only used against stock. So an order for three units costs the same integral as an order for one. I want to compute the order's integral once, as the unit integral times the number, and use it for the balance check, the order record, the deduction and the history row. setCommodityIntegral should keep the unit value, because it describes the commodity, not the order.

Concurrency is the second problem. The method is synchronized, but that only serialises callers inside one process. The proxy opens and commits the transaction outside the monitor, so the monitor is probably released before the writes commit, and a second caller can read stale stock or balance. cancelOrderForm and operateIntegral are not covered by it at all. Instead of adding more Java locking, I want database row locks held until commit. A repository lookup annotated with @Lock(PESSIMISTIC_WRITE) does that; I'm adding findFirstById to OrderRepository for this. The commodity row becomes the lock that makes orders for the same commodity run one after another. The customer row is locked in addOrderForm and again in operateIntegral, where getOne currently returns a lazy proxy that never locks. CommodityRepository and CustomInfoRepository need the same locked finder, which still needs a look. Locking the customer in both places within one transaction is fine, because it is the same row and the same transaction. cancelOrderForm should lock the order row so that two cancels cannot both restore stock and integral.

Smaller defects show up along the same paths. searchSingleByIdAndCustomId calls table.getCustomId() right after orderDao.getOne(id). A missing order should raise ServiceException("record_not_found") before the ownership check, not fail on a null. getNumberByIdAsync on commodityDao and commodityOptionDao returns a boxed number that can be null. Unboxing it in the comparison would throw, so a null stock should count as insufficient_storage. In the address-update path, the order copies name, contact and address from addressTable but never records entity.getAddressId(), so the order points at the old address id.

Edge cases: cancelOrderForm still returns success when the locked lookup finds nothing, as it does today. findFirstById returns null for a missing row, which fits the existing null checks, whereas getOne gives a lazy reference. I'm keeping synchronized on addOrderForm for now. It does no harm, and removing it is a separate decision. The product integral * number is built as a Double. If the unit integral can ever be null, that multiplication would fail, and I should check how the option and commodity tables populate it.

Nothing outside this class needs to change signature. Callers keep the same entities and exceptions. The lock annotation needs the javax.persistence LockModeType and Spring Data's Lock import in each repository that gains the finder.

Tests should fix the arithmetic first. Take a customer with 100 integral and a commodity with stock 5, priced as in the existing test that deducts 30 per order. An order for 4 units must fail with insufficient_integral. An order for 3 must then leave 10 integral, store 90 on the order row, and leave stock 2. For the locking, a helper can run a call inside a TransactionTemplate on another thread and hold the transaction open briefly after the call. Then I can show that a concurrent add or cancel waits for the row and sees committed state: no oversold stock, no double refund.